The HTTP view models return their results through a mix of LiveData-like holders whose names are unclear and differ from file to file (UiChangeLiveData, ResultLiveData, i83, UiStateLiveData, StateLiveData). In the system notice view model, getSystemNoticeLast returns one of these. Every view model should return the standard androidx MutableLiveData, so callers deal with one familiar, documented type.

In the system notice view model, getSystemNoticeLast creates a new UiChangeLiveData on each call. It starts the systemNoticeLast request through net and sets the holder's value from the success callback (HttpUiChangeState(true, it)) or the error callback (HttpUiChangeState(false, errorMsg = it.msg)). The file already imports a MutableLiveData, but from the unnamed package rather than androidx.lifecycle. What these holder types do beyond plain MutableLiveData is unclear, and the view models use several different ones. Callers only observe the value, so it makes sense to standardise on androidx.lifecycle.MutableLiveData and not pick one of the existing wrappers.

The change itself is small. Point the MutableLiveData import at androidx.lifecycle, drop the UiChangeLiveData import, and change both the return type and the constructor in getSystemNoticeLast. The callback bodies and the one-new-holder-per-call behaviour stay the same. Callers typed against UiChangeLiveData still need a look. The mRemindSetChangeState holder probably already uses this MutableLiveData import, so it should still resolve once the import points at androidx, but I need to confirm that. A test should check that each call returns a fresh holder and that success and error set the expected state.